In the slim-face tool, holding the compare button does nothing. Users cannot check the slimmed face against the photo as it was before slimming. The colour slider tools have the same gap. Holding the compare button should show the unedited picture, and releasing it should bring back the edit. Without this it is hard to judge whether the slim or the colour change went too far before committing it.

SlimFaceFragment extends SeekBarFragment and, on entering, makes slimFaceGestureView and slimFaceView visible and turns on auto slimming. It never registers anything with activity.compareButton. SlimFaceView's onDraw only draws meshBitmap when it is present and not recycled, so there is no way to show the unslimmed picture. I could swap the main image view's bitmap, as ColorToolFragment can, but in slim mode the picture on screen is drawn by slimFaceView itself. Swapping a bitmap underneath it probably wouldn't be visible. Instead I'll give SlimFaceView a public showOriginal flag. When it is set, onDraw picks sourceBitmap instead of meshBitmap, keeping the same null and recycled guard and the same fitImage matrix, so both pictures line up exactly.

The fragment then implements CompareButton.OnCompareTouchListener and registers itself when the edit starts. onCompareDown sets the flag and invalidates the view, and onCompareUp clears it and invalidates again. ColorToolFragment gets the same listener. It swaps mainImageTouchView between activity.originalBitmap and resultBitmap. Because each tool registers itself on entry, the button follows whichever tool is open. Whether exitEdit should clear the listener or reset showOriginal still needs a look, so a tool that is left with the button held doesn't stay stuck on the original. A test should drive a colour tool such as skin colour: press ACTION_DOWN on the compare button and check that the shown pixel equals the original, then press ACTION_UP and check that it differs.